DwfLayersList does not line up with the generic collection contract it implements: its getEnumerator still hands back a plain, untyped IEnumerator. It should return the generic enumerator that the interfaces expect, so the class compiles cleanly and callers get a typed enumerator.

Right now DwfLayersList implements IGenericCollection<DwfWhipLayer> but declares the hidden getEnumerator as returning IEnumerator, while the body just returns iterator(). That return type does not meet a contract that wants an IGenericEnumerator, so I am changing the declared type to IGenericEnumerator and keeping the body as it is. I still need to confirm that whatever iterator() returns is assignable to IGenericEnumerator, because the method relies on that with no cast or wrapper.

There is a second, smaller issue: the explicit import of com.aspose.cad.system.collections.Generic.IGenericEnumerator probably resolves the simple name to a different type from the one the collection interfaces use. I am dropping that import so IGenericEnumerator resolves through the remaining imports or the class's own package. I have to check which type the name then binds to, and that it is the one IGenericCollection expects. A compile check of this class is the main test. It is also worth checking that enumerating a DwfLayersList through getEnumerator still yields each DwfWhipLayer in order.